The StringFetchTask class uses throwaway parameter names (str, voidArr) that say nothing about what they hold. Readers have to trace the call sites to see what each one carries. Give the parameters names that state their role, with no change in behavior.

Today the constructor of StringFetchTask takes the query as str and stores it in this.query. doInBackground receives its unused varargs as voidArr and passes this.query to fetchString, or returns something else when an exception occurs. onPostExecute gets the fetched string as str and forwards it to the callback only when the callback is non-null. The logic is fine. The problem is that the generic names hide meaning, so I want the constructor argument to match the query field it fills, the varargs to be params, and the post-execute argument to be result.

This is only renaming parameters, so there are no edge cases. The null-callback check and the exception path keep their current logic. The fields and method signatures keep their types, so callers are unaffected. Sibling runnables and helpers carry the same kind of generic names, and I am renaming those alongside this class for consistency. A test only needs to confirm that a non-null callback still receives the fetched string and that a null callback still drops it without error.